After an assignee edits a follow-up and saves, the follow-up details screen they return to still shows the old values, such as the audit note, until it is reopened or refreshed. The details should show the saved note at once, so users can see their edit took effect.

On exit, EditFollowUpTaskFragment only calls setResult(Activity.RESULT_OK) with no data and finishes. The details screen therefore learns that something was saved but not what, so it probably keeps showing the stale follow-up. I plan to return the saved values in the result Intent: the media upload UUIDs, end date and end time serialized with toJson, the audit note, and the estimated flag. The keys are the same ones the screen already uses for its arguments. The details screen can then apply them directly instead of refetching. Whether it already reads these extras in its result handler still needs a look, and it may need changes.

The existing test followUpDetailsOpenAndItsEditIsSaved only checks the server copy of auditNote. I'll extend it to feed the edit screen's intent, resultCode and resultIntent back into detailScreen through receiveResult, then wait until "Two boxes left" appears among the detail view's laid-out texts.